The category screen builds its two ClassView pages with bare numbers, 1 for dishes and 2 for ingredients. The only thing tying each number to its meaning is a comment. The local click handler is also vaguely named. The code should say what each view type means, so that readers and future changes don't have to decode magic values. Behaviour must stay exactly the same.

Right now initViews in AllClassisfy passes the literals 1 and 2 to ClassView. The comment above explains that type 1 is the category view and type 2 the ingredient view. The order of classViews, views and titles matters because the page listener indexes classViews by page. Raw integers invite mistakes, so I'll use named constants on ClassView, TYPE_DISH and TYPE_INGREDIENTS. Their values have to stay 1 and 2, and I still need to check how ClassView branches on the type internally so it uses the same constants. I'll also rename the shared AllClassisfySearchClick local from onClick to searchClick. It is attached to both class_search and layout_title, and the new name says what it does.

This is part of a wider naming cleanup. UserHistory and DishDetail drop the literal "tbHistoryDish" and version 1 in favour of UserFavHistorySqlite.TABLE_NAME and DB_VERSION. DishScrollListener's parameter becomes scrollState. I'm keeping the list ordering untouched. A test only needs to confirm that page 0 is still the dish view and page 1 the ingredient view.